Favouriting or tagging a station from the list fails at the point where the callback reaches back to the station list adapter, so the list is not refreshed after the change. The callback should reliably find the adapter it was given and update the list.

In `FavouriteOrTagCallback` the captured `serializable` is cast to `F4.ObjectRef`, and the adapter is read from its `o` field. The holder the caller builds and passes in is probably a standard `kotlin.jvm.internal.Ref.ObjectRef`, which I still need to confirm at every construction site. If so, the cast does not match the object that arrives, so the step that notifies `StationListAdapter` never runs. I want the callback to use the same holder type as its caller, which means importing `Ref.ObjectRef` and reading `element`. I could instead switch the caller to `F4.ObjectRef`, but the Kotlin ref type is the conventional holder for a captured mutable variable, so I align with it.

The rest of the flow stays as it is: the null check on the adapter, the `Intrinsics.e` check on the station, and the notify logic, which allows for the item leaving the list before the adapter is told. A test should invoke the callback with a `Ref.ObjectRef` wrapping a `StationListAdapter` and check that it completes without a cast failure and that the adapter is notified. A second case should pass a null `element` and check that nothing happens.